The main game class declares a static libGDX Logger and imports it, but the logger is apparently never used. This dead field and import add clutter and may trigger unused-code warnings. The class should carry no unused logging setup, with no change in behavior.

The Minter class extends Game and holds a private static Logger named "Minter", plus the import of com.badlogic.gdx.utils.Logger. Since the field is private, only this file can refer to it. I still need to search the whole file for any call on logger. If none exists, the field is dead weight: it builds a Logger object once at class load and does nothing else. I could instead start routing messages through it, but nothing asks for more logging, so removing the field is the simpler and more honest fix.

Removing the field and its import together keeps the imports clean. TimeUtils and the other utils imports stay, because code in the class probably still uses them. No other file can reach a private field, so nothing else needs to change. No test is needed beyond confirming that the project compiles and the game starts as before.